The message details screen refers to the support library, Glide and the bottom-sheet library through short names that are unclear: a base class `android.support.v7.a.u`, a helper `az`, a Glide entry point `f_2`, and calls such as `b()`, `b_()`, `i()` and a string of `a(...)` overloads. These are not the libraries' public API names. So the screen can't be built against the published artifacts, and nobody can tell what it does. It should use the libraries' documented names and behave exactly as it does today: postponed enter transition, image loading with fallback, toolbar, share sheet, delete and up navigation.

Today the details activity extends `android.support.v7.a.u` and does all of its framework work through unclear short identifiers. `setupToolbar` calls `a(mToolbar)` and `i()`, then three `a(...)` overloads on the returned action bar. The image is loaded with `f_2.a(this).a(url)` followed by a chain of one-letter calls. Sharing builds a `com.flipboard.bottomsheet.commons.a_2` and hands it to `mBottomSheet.a(...)`. Closing calls `az.b(this, intent)` or `b_()`. None of these match the names the libraries publish, so the code only makes sense if I map each call back to its real API. The sibling activities and the adapter have the same problem. Settings, the message center and `MessageAdapter` each need the same treatment, and I'm fixing those alongside this one.

I want to make each name match its meaning, not just compile. The way to do that is to read every call from its argument types and its surrounding comments.

For the toolbar, `a(mToolbar)` takes a Toolbar, so it is `setSupportActionBar`. `i()` returns the action bar, so it is `getSupportActionBar`. On the action bar, the boolean overload is `setDisplayHomeAsUpEnabled`, the drawable overload is `setHomeAsUpIndicator`, and the float overload is `setElevation`.

For the base class, I'll use `AppCompatActivity`. `b()` runs just before an image load whose comment says the listener "gets a callback whether this load succeeds or fails", so it is `supportPostponeEnterTransition`. `b_()` follows the fade-out animations in the back path, so it is `supportFinishAfterTransition`. On the helper, `az.b(this, intent)` with an explicit intent is `NavUtils.navigateUpTo`.

The Glide chain needs the most care. `load` takes the URL and `diskCacheStrategy(DiskCacheStrategy.ALL)` takes the enum. The two drawable calls are `placeholder` and `error`. The listener call is `listener`, and the terminal call on the ImageView is `into`. That leaves `.d().a()`, which I read as `fitCenter().dontAnimate()`. `dontAnimate` matters here because a crossfade would fight the shared-element transition. The `error` drawable matters too, so that a failed load still shows `ic_fallback`.

For the bottom sheet, the share view built from an intent, a title and a click listener is `IntentPickerSheetView`, and showing it is `showWithSheetView`.

I rule out simpler shortcuts. Keeping the old names behind wrapper classes would preserve the confusion. Dropping the postponed transition to avoid mapping it would change visible behaviour. A wrong mapping is the real risk, because it compiles and then fails quietly. If the postpone call were mapped to something else, or `ImageLoadListener` no longer started the transition on both success and failure, the screen would stay blank when an image URL is broken. `ImageLoadListener`, `ShareTargetListener` and `SharePackageFilter` probably call the same kind of short names, so they still need a look, and so does anything else that subclasses these library types.

The branching itself stays as it is. A message opened from a notification and then deleted still sends the user up to `MessageCenterActivity` with `extra_msg`. Every other close still returns the position and deleted flag, then fades the title and image over 300 ms before finishing.

A test should confirm several things:
- the project builds against the public library artifacts;
- opening a message with a valid image and with an unreachable image both complete the enter transition and show either the image or `ic_fallback`;
- the toolbar shows the back indicator and navigates up;
- share opens the intent picker sheet;
- deleting returns the deleted flag and position to the caller;
- deleting a notification-opened message lands in the message center.